The drag layout's public callbacks are named onDragCancelled2 and onDragDropped2. The "2" suffix means nothing and makes the API confusing to read and call. Rename them to plain names and update every caller so the conjugation drag-and-drop behaves exactly as it does now.

ConjugationDragLayout exposes onDragCancelled2, which puts the words back in their original position and sets dragCancelled. It also exposes onDragDropped2, which decides correctness from the first target's option. The "2" suffix is unclear and suggests a variant that does not exist. Renaming them to onDragCancelled and onDragDropped also makes them match onDragEnded and the "onDragCancelled()" string the logger already records. This is a pure rename, so nothing about the behaviour should change. The logic stays as it is, including first() throwing on an empty target list.

Every call site has to change too. Inside the class, onDragEnded calls the cancel path when neither flag is set. ConjugationExerciseButtonView calls both methods, and ConjugationWordExerciseView calls onDragDropped on ACTION_DROP. I should search the project for any other references, since a missed one fails to compile. No new test is needed beyond confirming the build passes. Any existing drag tests that refer to the old names need updating.